When the phone has an IMEI, the hotspot password is the IMEI's last 8 digits. Anyone who can read the IMEI can work it out. It should be 8 random digits instead, and the home-screen authorization test should expect that rather than the IMEI tail.

Today MainFragment sets HotspotActivity.pwd to the last 8 characters of the IMEI whenever the IMEI is non-null. HomeAuthTest pins that exact value: with IMEI 860123456789012 it asserts the password is "56789012". MainFragment already creates a SecureRandom for the no-IMEI branch, which appends 4 random digits to the existing pwd. I'll reuse that generator for the IMEI branch as well, and leave the no-IMEI branch as it is. I'll use 10000000 plus nextInt(90000000) so the result never has a leading zero and is always exactly 8 digits long.

Because the value is now random, the test can't compare it to a fixed string. Instead it should assert that pwd is exactly eight digits and is not the IMEI tail "56789012". A random draw matching that tail is about one in ninety million, which I accept. The licence-refusal assertions on the prefs and on MainFragment.isAuthorize stay unchanged. The test's class comment and HotspotActivity's comment on pwd both describe the IMEI-derived password, so both need rewording.